The bet loader task extends AsyncTask as a raw type. Its real work sits in a separate helper, reached through an untyped doInBackground that casts its Object array to String[]. This produces unchecked warnings and an indirection that hides the entry point. The loader should be properly typed with one clear background entry point, and behave exactly as before.

Today BetLoader extends raw AsyncTask. Its doInBackground(Object[]) only casts params to String[] and forwards to loadBets(String...), which returns a String. The raw type gives compiler warnings, and the cast is a small trap: it assumes callers always pass strings. The loading logic itself is fine. It calls owner.loadBetList(), shows owner.position only on success, always dismisses owner.progressDialog, and returns null.

I'll parameterize it as AsyncTask<String, Void, String> and move the body straight into an @Override doInBackground(String...). That removes the forwarding method and the cast rather than just suppressing warnings. The behaviour is unchanged, including dismissing the dialog on failure. The sibling BetLoaderCuatro has the same shape, so it gets the same treatment. The callers' execute() calls probably still compile, but they need a look. A test should check that the dialog is dismissed whether loading succeeds or fails, and that the row is shown only on success.